The member backdrop does not hand the right things to the member page it wraps. It declares the member state as a lottery-entries state and the style as an image repository. The member page expects these the other way round, and it takes its delete, pick and select-member callbacks as its own callback types. Today the backdrop does not fit together with the page. Callers should be able to give the backdrop an image repository and an entries state, and have the member page render with those values and the working callbacks.

Right now `MemberBackdropContent` keeps `memberState` as a `LotteryEntriesState` and `style` as an `ImageRepository`. It copies them into locals on each pass and builds a new `MemberPageContent` from them under key -1536040333. It passes `onDelete`, `onPick` and `onSelectMember` through as plain `Function0`/`Function1`. The page probably wants the repository in the fourth slot, the entries state in the eighth, and the W3 callback interfaces for the three callbacks. So the two state types are crossed and the callbacks are the wrong shape.

I will swap the declared types of the two fields, the matching constructor parameters and the local copies in the compose body, while keeping their names and positions. Callers that already pass values in that order then line up without being reordered. This fits the screen-level lambda, which now holds the screen state as an `ImageRepository` next to a `LotteryEntriesState`. I could retype the three callback fields to W3 types as well. That would spread the change to every caller of the backdrop, so I will keep the fields as `Function0`/`Function1` and adapt them only where the page is built, using `W3.a_2.of` and `W3.c_2.of`. `onClick` still goes to `SweetBackdrop` unchanged, with the same 3072 flag. I still need to check the other places that construct this backdrop and pass their arguments in the new type order. I also need to confirm the adapters behave sensibly if a callback can be null.

A test should build the backdrop with a known repository, entries state and callbacks, then run one compose pass. It should check that the page gets the same repository and entries objects in the expected slots. It should also check that calling the wrapped delete, pick and select-member callbacks reaches the original functions with the same arguments.